The shared game state names two fields misleadingly. `energy` actually holds the music/sound volume (0 to 100, 40 after reset), and `scale` is really the 1-based stage a level starts at. Anyone reading the screens or tests is misled about what these values do. Rename them to say what they mean, with no change in behaviour.

Right now GameScreen passes `state.energy` to `music.setVolume` when it starts the music and again in `onCommand` for commands 10 and 11. PlayScreen and SplashScene do the same. InjectScreen treats `energy` as the volume slider: five steps of 20, `volume*20` written back, 0 or 40 from the on/off choice. So the field is a volume, and the comments even say so. `scale` is set to 1 when a level is chosen and read by PlayScreen as `levelNumber`, the starting stage. Neither name matches its use. I'll rename them in GameState to `volume` and `stage` and update every reader and writer, so that no old name is left behind.

The types (short), the defaults (40 and 1) and the reset values stay as they are. GameState also has some Chinese doc comments, and I'll correct the doc comments on these two fields, one of which is Chinese. In GameScreen the changes are the two music volume calls, the two places that set the stage when a level is selected, and the onCommand comment. The existing tests in StartTest and InjectScreenTest assert on these values, so they only need the field name changed. They should still check 40 after reset, 60 from 59 with one right press, the clamp at 100 and 0, and that the left soft key keeps the stored value.